A full repaint of the Gomoku canvas draws every board row, including rows outside the visible window, so stones below the window appear where they should not. Also, if the board shrinks while the cursor sits past its new right edge, moving right no longer clamps the cursor back onto the board.

The paint routine already places the scrollbar thumb from upY, but its row loop runs over all of ai.BOARDHEIGHT. Rows outside the window therefore get painted into the area below the board. I will limit the loop to the window, from upY up to upY+BOARDVISIBLEHEIGHT. This assumes upY is always clamped so the window stays inside the board, and that the drawing offset inside the loop subtracts upY. Both still need a look. Otherwise a row index could run past the board, or rows could be drawn at the wrong place.

The right-key handlers clamp selX only when it equals ai.BOARDWIDTH. If the board shrinks below the cursor, selX is already past the width, so that test never matches and the cursor walks further off the board. Changing both handlers to >= fixes this without touching the resize code.

A test should set a stone in row 14 while that row is below the window, do a full repaint with clearDisplay, and check that the pixel there stays white. It should also shrink the board under the cursor, leave the menu with -12, press right, and expect selX to be 13.